The printer activity's connection handler switches on the bare numbers 101, 102, 103 and 104 to tell a successful Bluetooth connection from a failed one, a closed link or a missing device. The discovery receiver likewise tests a device's bond state against a bare 12. Anyone reading or maintaining this code has to guess what each number means, and the handler's doc comment repeats the numbers instead of explaining them. The code should read in terms of named connection outcomes and bond states. Behaviour must stay exactly as it is now.

Today the handler in PrinterActivity matches msg.what against 101, 102, 103 and 104. Only 101 sets isConnected to true and fetches the printer from myOpertion.getPrinter(). The other three clear isConnected and each shows its own toast. The ACTION_FOUND branch of the discovery receiver builds a list label from the device name, a paired or not-paired string chosen by getBondState() == 12, and the address. It removes that label from data before adding it back, so each label appears once. All of this works. The problem is readability: the numbers are meaningless without knowing the printer SDK and the Android Bluetooth API.

The SDK already ships PrinterConstants, and its Connect group names these codes SUCCESS, FAILED, CLOSED and NODEVICE. The mapping I'm going with is 101 to SUCCESS, 102 to FAILED, 103 to CLOSED and 104 to NODEVICE. Using the SDK's own names is better than declaring private constants in the activity, because the values stay tied to what BluetoothOperation actually sends. Before switching, I still need to confirm those constants are compile-time values, or the case labels won't compile. I also need to confirm they equal the old numbers, so no branch quietly changes. For the bond state, BluetoothDevice.BOND_BONDED is the framework's name for 12, so the comparison reads as intended.

While I'm in that receiver I'll rename the local s to itemName, since it is the list entry's text. The doc comment above mHandler should describe the outcomes by name instead of by number. Its substance doesn't change: SUCCESS is the only code that marks the link connected and fetches the printer, and every message refreshes the device panel and dismisses the dialog. The de-duplication comment still holds, because the label still includes the bond text, so one device seen in two bond states gives two entries. I won't change that logic here. The only import needed is PrinterConstants.

Since this is meant to change nothing, a test should send each of the four messages to mHandler and check isConnected and mPrinter. It should confirm that only SUCCESS sets the flag and fetches the printer. It should also check that a bonded device gets the paired label and any other bond state gets the not-paired label.